In the sales order list, an order with no order items can show a stale product count and goods thumbnails that belong to another order, because list rows are recycled. Such orders should show a product count of zero and no goods images.

Right now getView in GSOrderListAdapter fills vh.tvProductNum through showProductNum and loads vh.goodsImages through initMultipleData only when getOrderItem() is non-empty. There is no else branch. Since the ViewHolder is reused, a row that earlier showed an order with items keeps that order's count text and thumbnails when it is rebound to an order with a null or empty item list. The fix has to reset both views on that path, not just skip them.

I'll add an else branch that sets tvProductNum from the mining_sales_order_item_nums string resource with "0" and hides goodsImages with View.GONE. Hiding the images is simpler than trying to clear initMultipleData's internal state. Because of that, the item branch must set goodsImages back to VISIBLE, or a recycled row that was once hidden would stay hidden. A test should scroll a list that mixes orders with and without items and check that the empty ones always read zero and show no images, while orders with items still show their images.